The conversation list response from the server carries whether each conversation is stuck, or favourited, but that flag is dropped when the response becomes a Conversation. The UI cannot show or order pinned conversations until that state comes through.

Today ConversationResponse maps fields such as status, isReceivedGreeting, isCreator and isBlock onto a Conversation in its conversion method. It has no field for the server's "is_stick" key, so Gson ignores that value and every Conversation ends up unstuck. I add a boolean bound with @SerializedName("is_stick") and copy it across next to the isBlock assignment. I put it before the null check on user, so the flag is set even when the conversation user is missing, which fits the method's promise to always return a usable conversation.

On the Conversation side, the field is transient and comes with plain getter and setter methods. It is meant to live only for this list response and not be stored. Whether Parcelable writes it, and what the setter should be called, still need a look. A test should parse JSON with "is_stick": true and with the key absent, and check isStick() returns true and false, including when user is null.